The album-select fragment still calls the old method names on the list-parse callback, on DataManager's per-bean updates and on the album adapter. Other parts of the project now use new names for these. This fragment has to follow them so it compiles and keeps the same behaviour.

Right now the fragment parses the "list" array with a Callback2 whose method is handle. For each bean that method calls DataManager's updateStatus and then updateInfo, and returns the bean. When a page comes back with getCurPage() at or above pageNo, the fragment appends it to albumList and passes the same list to albumAdapter.addData. The sibling fragments now implement Callback2 through onResult and call syncDownloadState and syncLocalState. The adapter interfaces are being renamed in the same sweep, so this file will stop compiling unless it follows.

I'm doing only the renames. I keep the order of the two DataManager calls, returning the bean, and the page guard, so albumList and the adapter stay in step for the header callback that resets the adapter. I still need to check that the album adapter's new method is really called addList and that it behaves as addData did. There is no new logic to test. A build, plus a check that paging still appends albums exactly once, is enough.